On the home feed, the "Top upcoming events" section can lose its match rows after a later list update. Scrolling to the top and back down should still show rows such as Arsenal – Chelsea with their odds. The adapter should stop altering the list its caller passes in.

Right now setItems in MatchListAdapter keeps the first non-empty list by reference. Every later call clears that same object and then refills it with addAll. If a caller keeps its list and passes it, or something derived from it, back in later, the clear wipes the caller's data, and possibly the incoming list too. Then the section renders empty. The doc comment even warns callers not to modify the list afterwards, and that rule is easy to break. The fix is for the adapter to take its own ArrayList copy on the first assignment, so clear/addAll only ever touch the adapter's private copy. I prefer this to making callers copy, because that fixes every call site in one place. The clear/addAll branch stays the same. The similar setItems(List) in the other adapter has the same flaw and needs the same copy and an updated comment.

A test should open the home feed and wait for the "Top upcoming events" row with Arsenal–Chelsea odds. Then it should scroll to position 0, let the UI settle, and assert that the row is still there.